View models get their coroutine scope through the project's own AppUtils.getViewModelCoroutineScope helper instead of the standard androidx lifecycle viewModelScope. Settings and the other view models should launch their work in the standard scope, so the code follows the usual lifecycle conventions and no longer depends on that helper for this.

Right now SettingsViewModel, once the title id is set, launches SettingsInitLambda on coroutineProvider.dispatcher inside the scope returned by AppUtils.getViewModelCoroutineScope(this). The same helper call appears in NotificationSettingsViewModel, AuthViewModel, UserProfileViewModel, ViewModelCollector and ViewActionAdapter. The androidx lifecycle library already gives each view model a scope through ViewModelKt.getViewModelScope, so the helper is probably just a wrapper around it. I'm swapping the import and the call in every place, not rewriting the helper, so the code relies on the library contract directly.

The launch arguments stay exactly as they are: the dispatcher or context, the exception handler and profileScope pluses, and the trailing 2. Ordering also stays put, so SettingsInitLambda still starts only after the title is set. Other callers of the helper still need a look, and whether AppUtils can then be removed depends on them. A test should check that work launched from the constructor is cancelled when onCleared runs.